The accessory list delete test only uses an all-lowercase plugin id, so it would still pass if deleting a row mishandled the case of the id. Real accessory ids may carry uppercase letters, so the test should cover a mixed-case id.

Today theAccessoryListDeletesARow pairs a siren whose id and pluginid are both "siren-8". It taps delete on the "Porch siren" row, confirms, and checks that Screens.pluginById returns null for "siren-8". A gas accessory is paired beside it, and the test checks that the accessories summary row matches the value captured before the delete. Because the id is all lowercase, the test cannot tell whether the delete path keeps the id exactly as stored or folds its case on the way to the store. Somewhere in the removal or lookup path the id is probably normalized, and that would hide a mismatch.

I plan to capitalize the siren's id and pluginid to "Siren-8" in both the pairing JSON and the assertion. The name, category and stype stay the same, and so does the gas accessory, which still acts as the neighbour that has to survive. The test then pins that deleting a mixed-case accessory really removes that exact id. Whether the production lookup is case-sensitive still needs a look if this fails.